The blood-sugar range and edit dialogs wire their inputs and buttons to helper classes whose names don't say which dialog or which field they serve. Names like a generic reset listener, "first/second/third value" focus listeners and two differently named empty-text watchers make it easy to mix the two dialogs up. Every helper's name should say which dialog and which input it belongs to.

Right now BsRangeDialog attaches ResetClickListener, FirstValueFocusListener, SecondValueFocusListener and ThirdValueFocusListener. Its low and diabetes inputs get watchers named ClearOnEmptyWatcher and BsEmptyTextWatcher. The normal-end input already has NormalEndInputEmptyWatcher. BsEditDialog uses a parallel set with another naming style: DismissClickListener, BsSaveClickListener, BloodSugar*FocusListener. Its reset button uses BsRangeOpenClickListener, which reads as if it belonged to the range dialog. The only range-dialog listeners whose names already say so are BsRangeCancelClickListener and BsRangeSaveClickListener, and they get no rename. I'm renaming the range helpers with a BsRange prefix and the edit helpers with a BsEdit prefix. The empty watchers are named after their input, following NormalEndInputEmptyWatcher. That is clearer than folding the three watchers into one class, which would mean rethinking their separate behaviour.

The renames are meant to be pure renames. Constructors only change name, and BsRangeResetClickListener still takes the BsRangeDialog. Comments that cite the old names must follow: the wiring comment in BsRangeDialog and the Javadoc of NormalEndInputEmptyWatcher. Other references probably exist elsewhere and need a search. A test should check that opening each dialog still attaches working listeners. Emptying an input should still disable save, and confirming a reset should still fill the suggested values.